The fields on GameScreen carry short, meaningless names such as de, lis, ax, gr, ss, rw, xs, nm, mi, f, sp and iscene. Anyone reading the game code or writing tests has to remember that de is the quest manager and lis holds the grenade energy and shot list, which makes the tests hard to follow and easy to get wrong. The fields should have descriptive names that say what each one holds, and every place that uses them, the tests included, should read clearly. Behaviour must stay exactly as it is.

Today GameScreen exposes its collaborators through short names. The static QuestManager is de, ShotManager is lis, MonsterSprites is ax, GameBoard is ss, QuestData is xs, and GameScene is rw. The instance fields are no better: MessageSender is nm, BMidlet is mi, the Font is f, the pickup Sprite is sp, and MenuScreen is iscene. The quest rules test calls GameScreen.de.tryStartQuest and GameScreen.de.advanceQuest and sets GameScreen.lis.energy. A reader cannot tell from those calls that energy here means grenades held by the shot manager. Nothing is broken, but every test that touches these fields is harder to read than it needs to be.

I am renaming the fields after what they hold: questManager, shotManager, monsterSprites, board, questData, resourceUtil, messageSender, midlet, font, menuScreen and pickupSprite. For rw I pick player, because it is reset alongside the other per-game state when a new game starts, and tests read GameScene.energy as the player's armour. I considered adding accessor methods and leaving the fields alone. That would leave the bad names in place, though, and put another layer over plain public statics that the tests already use directly. A straight rename keeps the field-access style and changes nothing at runtime.

One edge case needs care. The constructor's parameter is already called midlet, so once the field is also named midlet the assignment must become this.midlet = midlet. Without the qualifier it silently assigns the parameter to itself and leaves the field null, which would break exitApp at shutdown. Likewise, PagedText.font must still be set from the renamed font field. I also need to check that no renamed field now clashes with a local variable or parameter elsewhere in the class.

Every reference has to move together, because Java fails to compile on any stale name. That covers the quest rules test and the new-game, fire, air-support, repair, grenade-quest and pause tests, and probably many uses inside GameBoard, MenuScreen, MessageSender, ConfirmDialog and other classes that reach into GameScreen statics. A project-wide search for each old name, qualified as GameScreen.de, game.nm and so on, is the way to catch them. Short names like f and sp also need checking for unqualified uses inside GameScreen itself.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The quest rules test must still show that tryStartQuest rejects a wrong type, level or mark. It must also show that the type-0 condition needs 20 grenades, that finishing a quest sets its questData flags and opens the well quest, and that a repeatable quest starts again. The tests that assert messageSender.active and purchaseId confirm the renamed instance fields are wired the same way.